The tone-reply handler in LIMServiceToneReply holds onto temporaries that are used only once: the editor info goes into a local before its package name is read, and the reply object goes into a local before it is handed to the main-thread step. Please inline these so the handler reads like the script-reply handler, which is being tidied the same way. Behaviour must not change.

Right now the handler stores service.curEditorInfo in editorInfo only to read packageName from it with a safe call. It also builds ToneReplyMain(inputConnection, aiReplyData) into main only to pass it straight to withContextMain. Neither local is used again, so the only cost is noise. The script-reply handler has the same shape, and I am cleaning both so they stay parallel. That one also had a UserManager alias to drop, which this file does not have.

Inlining keeps the order of evaluation the same. curEditorInfo is read once, as before, and a null editor info still gives a null packageName. That null then compares unequal to getPackageName(), so isHost is still 0. The ToneReplyMain object is still built after the early return on a null first element, and before the toast. The apiRequest flag and its finally reset are untouched. A test should confirm that isHost is 1 only when the editor's package matches the app's own package, and that a null editor info still reaches searchReply with a null package name.